Robolectric tests leave every screen they open alive when the test ends. Leftover activities, their dialogs and their background work can leak into later tests and make results depend on test order. Each test should finish with no screens of its own still open, so the suite behaves reliably.

Right now MessagesTest opens MainActivity through Robolectric.buildActivity(...).setup().get() in openMessages and never tears it down. Nothing pauses, stops or destroys it, so it stays resumed after the test, along with anything it started, such as a pending version check or an open dialog. PermissionsTest, FeedbackTest and UpdateTest start activities the same way, so I'm fixing this across the suite. Adding a per-test destroy call in each test would be tedious and easy to forget. Instead I'm routing activity creation through the shared Screens helper, using Screens.start for a plain get and Screens.launch when a test needs the controller or an intent. The helper remembers each controller, and Screens.closeAll in an @After method tears them all down.

In MessagesTest that means an @After closeScreens calling Screens.closeAll, and openMessages using Screens.start(MainActivity.class). Activities the app opens itself, whose intents tests read through shadows, are built through the helper too, with Screens.launch and the started intent. closeAll should also tolerate screens that are already finishing, such as a PermissionsActivity that finishes itself. A good check is that a test can't find a dialog or resumed activity left over from an earlier test.